The fire incident screens in the desktop client call the logger with bare numbers for the log level, such as 6 for routine tracing and 3 for errors. Anyone reading or changing these calls has to remember what each number means. It is easy to pick the wrong level without noticing. The screen for assigning an enquiry officer, and its sibling fire incident screens, should express every log level through the logger's named level constants. Each call should log at the same level as it does today, so output and filtering stay unchanged.

In FireIncidentAssigningEnquiryOfficer every logging call passes the literal 6 as its level. That covers the constructor's catch, which logs e.getStackTrace(), and the method-entry traces in jbInit, manualInit, close, showAssigningEnquiryReport, setAssigningOfficerTable, setAssigningOfficerView and the static getDateInCorrectFormat. Nothing about behaviour is broken. The problem is readability and consistency. A reader cannot tell from the call site that 6 means informational. The neighbouring screens mix 6 with 3, and 3 is used for real errors. A typo between those two numbers would compile without complaint and would quietly move a message into the wrong bucket.

The fix is to replace each literal with the matching named constant on JalvoviaLogger. I plan to use INFO wherever 6 appears and ERROR wherever 3 appears. Before I rely on that mapping, I need to confirm in JalvoviaLogger that INFO really holds the value these calls pass as 6, and that ERROR holds 3. If either differs, the swap stops being purely cosmetic and would change which messages get through the configured threshold. I am deliberately not adding a local constant in each frame or a small helper method. Per-class constants would just recreate the magic numbers in many places. A helper would be a larger refactor than this needs. The logger class is the single place where the meaning of a level should live.

In this file I keep every call at its current level, including the constructor's catch, which logs the stack trace at INFO. Whether exceptions there should be logged at a higher level is a separate decision from this mechanical cleanup. The sibling FireIncidentAddEnquiryReport already logs its constructor exception with 3, and that becomes ERROR. The static getDateInCorrectFormat uses the same static logger, so the constant works there as well. The message strings themselves stay exactly as they are.

This has to be applied across the related screens in the same pass, or the inconsistency just moves around. Those screens are SearchAndViewFireIncident, including the action listeners and the search catch that uses 3, FireIncidentAddEnquiryReport, and FireIncidentAddEnquiryReportDetails. Any other classes that call logger.log with a numeric level probably need the same treatment, so a project-wide search for numeric first arguments to log is worth running. I also need each file to import JalvoviaLogger, or to live in the same package, so the references compile.

There is little here for a unit test to cover, since no behaviour should change. The valuable check is one assertion that JalvoviaLogger.INFO and JalvoviaLogger.ERROR equal the values the code used to pass. That check guarantees the logging thresholds are identical after the change. Beyond that, a build and a search showing no remaining numeric-literal levels in these screens are enough to confirm the sweep is complete.